After the session model provider is cleaned up, a call to clear() that comes before onStarted() loses its work. The container has already been disposed, so the new subscription is thrown away at once and never finishes. clear() should run to completion whenever it is called, even after a cleanup.

cleanUp() disposes mDisposables. A disposed CompositeDisposable disposes anything added to it immediately, and the doc comment already says so. onStarted() swaps in a fresh container before it adds work. clear() does not. It builds its chain, calls subscribe(), and adds the result to whatever mDisposables holds. If that container is disposed, the clear work is cancelled on the spot. If the field is null, for example before cleanUp() or onStarted() have ever run, the call probably throws.

One fix is to route clear() through whatever onStarted() uses to create the container. I would rather put a small guard in clear() itself: if mDisposables is null or isDisposed(), create a new CompositeDisposable first. That covers both states without changing lifecycle ordering. I also update the comment on cleanUp() so it mentions clear(). A test should call cleanUp() and then clear(), and assert that the clear work runs and is tracked by a live container, not disposed at once. A second case should call clear() before any setup, with mDisposables null.